The option-dialog helper in MediaQuery takes a Runnable parameter simply named `last`, which reads like a position rather than what it does. Callers and readers of the switch have to guess its role. It should get a name that says it is the action run for the final menu item, with no change in behavior.

In showOptions, the menu is built from "Play", "Play next", "Add to queue", "Add to playlist" and a caller-supplied label, lastItem. The click handler switches on the index, and case 4 calls `last.run()`. Next to `lastItem`, the name `last` is ambiguous: it could be the label, a flag, or the previous choice. Renaming it to `lastAction` pairs it with `lastItem` (the label and the thing that runs when it is picked). This fits the renames going on elsewhere in the same cleanup, where `builds`, `clousePend` and `crash` become descriptive names.

The parameter is only used inside this method, and Java passes arguments by position, so callers that hand in a Runnable do not change. It is still final, so the anonymous click listener can keep capturing it. The only other place to update is the case 4 call. There is no behavior to test beyond confirming the code compiles and that choosing the fifth item still runs the supplied action.